The transactions list crashes when its network response arrives after the user has left the screen. A server-error reply or a connection failure then tries to show an alert using a missing activity. Late replies should do nothing instead of crashing the app.

In TransactionsFragment's response handler, a STATUS other than success falls into the else branch. That branch reads CODE and shows an alert built from getActivity(). onFailure does the same thing and calls getActivity().getString for the error title and the connect-abort message. If the fragment has already been detached by the time the request finishes, getActivity() returns null and both paths throw. I only want to guard the parts that touch the activity. So the else becomes an else-if on getActivity() != null, and onFailure returns early when the activity is null. The success branch, which calls updateListView, stays as it is. The sibling fragments get matching guards alongside this.

A test should pin down three cases. A non-SUC reply arriving while the fragment is detached shows no alert and does not throw. An onFailure call while detached returns quietly. While attached, both paths still show the same alert as before.